The pinch-to-zoom touch handling keeps its state in four fields on the recording activity whose names do not match what they hold. `rotation` is really a count of fingers on the screen. `previewScaleW` and `previewScaleV` are the current and previous finger distances. `previewX` is the ratio between those two distances. Anyone reading the zoom listener has to lean on comments to decode them, and the names suggest rotation or preview scaling, which the code does not do. The fields should have names that describe their meaning. Zoom behaviour must stay exactly as it is.

The zoom listener runs a small state machine on the activity. ACTION_DOWN sets `rotation` to 1, ACTION_POINTER_DOWN sets it to 2, ACTION_POINTER_UP sets it back to 1, and ACTION_UP sets it to 0. When the second finger goes down, the distance between the two pointers is stored in `previewScaleV` as a baseline. On each ACTION_MOVE while the state is 2, the listener computes the new distance and stores it in `previewScaleW`. If the old distance is above zero, it divides new by old into `previewX` and rolls the new distance into the old. Otherwise it sets `previewX` to 1. A `previewX` above 1 raises the zoom by one step and one below 1 lowers it by one, then the result is clamped. None of this involves rotation or preview scaling, so the names mislead.

I'm going to rename all four consistently: `rotation` to `fingerCount`, `previewScaleW` to `fingerDistance`, `previewScaleV` to `lastFingerDistance`, and `previewX` to `zoomRatio`. Another option is to turn the fields into locals or members of the listener itself. That would be cleaner, but it moves state ownership, and `lastFingerDistance` has to survive between events anyway. Something else might also read these fields on the activity, so I'd need to check usages before relocating them. A pure rename keeps the scope small and the behaviour identical.

The fields are declared together in AndroidRecordActivity, so the declarations there change along with every read and write in the listener. The class-level comment names `rotation` as the touch state and needs updating. The inline comment that explains `previewScaleV` as the previous finger distance becomes redundant once the name says it, so I'll reword it to speak of the previous distance. I also need to search the project for any other reference to the old names, for example in the surface callback or camera setup. A missed one would fail to compile, which at least makes it easy to catch.

Edge cases stay exactly as they are, and I must keep them that way. A zero baseline still yields a ratio of 1 and no zoom change. A move event with one finger down does nothing. Each move event still steps the zoom by at most one level, however far the fingers travel, and the clamp stays untouched. I'm not changing the fact that the distance is only refreshed when the previous one was positive. That is existing behaviour and outside this task.

A test, if one is written, should replay a sequence of down, pointer-down, move and up events against a stubbed camera. It should confirm that `fingerCount` follows 1, 2, 1, 0. It should confirm that spreading the fingers increments the zoom by one per move and pinching decrements it. It should also confirm that the zoom stays within 0 and the maximum.